With the blue, purple, red or green skin active, the self-watch movie dialog's order container gets the wrong background colour. It shows an arbitrary colour instead of the skin's intended order background. Each of these skins should get its proper colour so the dialog matches the theme.

In SelfWatchMovieDialog the container colour starts from SkinResources.getColor2, which returns a resolved ARGB value. For the four known skin packages ("org.renterix.skin.bule", purple, red and green), the code then overwrites color with R.color.order_bg_* directly. That is a resource ID, not a colour. setBackgroundColor treats the integer as ARGB, so the container ends up with a meaningless colour. The fallback path through getColor2 is fine. Only these four overrides are broken.

The fix is to resolve each ID through context.getResources().getColor(...) before it is assigned. I'm leaving the skin-string comparisons and the getColor2 default as they are. One alternative is ContextCompat.getColor, which avoids the deprecated single-argument overload. But getResources().getColor matches what a plain Context offers here, and it is enough for these static colours. A test should set each of the four skin names and check that the container's background equals the resolved order_bg_* colour and not the raw ID. It should also check that an unknown skin still uses the getColor2 result.